In the Enemy class, the field that holds an enemy's colour palette is called `pixels`. The same name is used again for a local array inside `prePaint`, and the flag that means "flash the sprite red after a hit" is called `pixelsDirty`. None of these values is pixel data. They are palette entries and a pending-flash marker. The names mislead anyone reading the pre-explosion reddening code or the hit-flash code, and the local array shadows the field. I want the names to say what each value is, with no change in behaviour.

Today `Enemy` keeps an `int[] pixels` that is set in two places. The factory sets it to `colorPalette` for levels 1 and 5 and to null for every other level. The pre-explosion branch later sets it from `sprite.image.getPalette()`. The reddening loop walks it from index 1 and raises each entry's red channel by 20, capped at 0xFF. `applyPalette` pushes it back with `setPalette` when it is non-null. So the array is a palette, not an image buffer. `pixelsDirty` is set when a hit succeeds and cleared in `prePaint`. It does not mean the array needs recomputing. It means "show the hit flash once". Worse, `prePaint` declares a local `final int[] pixels` that shadows the field. A reader can easily think the flash writes into the enemy's stored palette, when it actually builds a fresh array.

I'll rename the field to `palette`, the flag to `flashPending`, and the local in `prePaint` to `flash`. Renaming only the field would remove the shadowing, but the local would still carry a vague name. Giving it a name that says what it holds is clearer. I won't restructure anything: no extracting the flash array into a cached field, no merging it with `applyPalette`. That would change allocation and timing, and this is meant to be a pure rename. The comments (the one above the field, the ones explaining the ticks and index 0) already describe palette behaviour, so they can stay as they are.

Edge cases are only about preserving what happens now. The null check in `applyPalette` has to guard the renamed field. The reddening loop must still start at index 1 and use the renamed array's length. The flash loop must still leave index 0 at zero and fill every other entry with 0xFFAA0000. The flag still has to be set exactly where damage is applied and cleared after the flash palette is set. All the fields are private, so no other class should reference them. I'll still search the project for any reflective or string-based use of `pixels` or `pixelsDirty` before I finish.

No new test is strictly needed, but a check should pin down three things. A level 1 or level 5 enemy gets `colorPalette` applied, and other levels leave the image palette untouched. After eight reddening ticks a red channel of 64 reads 224. After a successful hit, the next `prePaint` sets a palette whose index 0 is 0 and whose other entries are 0xFFAA0000, and a second `prePaint` does nothing.